The consult deadline messages in ConsultInfo, both the text and the video variants, build their "48 hours after creation" time with a date-formatting call that no longer matches our shared DateUtils helper. They should keep producing the same deadline text, formatted with DateUtils.DATE_FORMAT.

Both getConsultEndTime and getConsultVideoEndTime add 2*24*3600*1000 ms to createTime and format the result with DateUtils.format(date, DateUtils.DATE_FORMAT). The comment notes that this number, 172,800,000 ms, still fits in an int, so the arithmetic is fine. The problem is the helper call. The date-formatting entry point for a Date plus a pattern is now DateUtils.formatDate, and I'm probably lining up with a reorganised utility set. So I'll switch both call sites to formatDate and keep the pattern argument and the surrounding message text as they are. I won't inline a SimpleDateFormat here, because that would scatter formatting rules outside the shared helper.

Nothing about null handling changes. createTime must still be set, or these methods throw, as the comment says. When withoutDoc is false, the video variant still returns an empty string. Other callers of DateUtils.format elsewhere in the project still need a look. A test should fix createTime and check that both methods embed the time exactly 48 hours later, in DATE_FORMAT.